The login screen's callback only fires when a VIP account logs in, and then always with true. A non-VIP user who logs in, or anyone who backs out, never hears back, so the purchase flow stalls instead of continuing or showing the cancel toast. Callers need to be told whenever the login screen closes, with a flag saying whether the user is now logged in.

Right now `loginWithServer` saves the login info and, only when `result.isVip()`, calls `onVipStatusChanged(true)`. Callers never receive false. The VIP fragment's `startPurchase` resumes on true and shows "登录取消" on false, so that else branch is unreachable. A non-VIP login also never resumes the purchase. The VIP page already reads VIP state from the stored login info and treats the flag as login success, so the name `isVip` is misleading.

Adding a false call in the non-VIP branch would not help when the user simply leaves the screen. So I'll report from `finish()`: call `super.finish()`, then pass `SharedPrefUtil.getLoginInfo().isLogin()` to the callback. This probably covers every exit, provided back presses go through `finish()`, which still needs a check. Login info is saved before the screen closes, so the stored value is current. I'll rename the parameter to `isLogin`, document the interface, and fix the caller comments in the VIP page and fragment. Tests should cover three cases: a non-VIP login resumes the purchase, a cancel shows the cancel toast, and a VIP login shows the welcome and closes the VIP page.